In the full-screen live TV fragment, switching categories can corrupt what is shown. When a category has to be read from the database, the fragment empties its current channel list on a background thread. That list may be the activity's cached list for another category, or the one the on-screen list and up/down browsing are still using. The result is emptied cache entries and a list that changes under the UI. Loading from the database should leave earlier lists untouched. Several comments in the same fragment also name identifiers that no longer exist, and they should match the code.

In the category loader, doInBackground first checks activity.categoryChannelMap. On a hit it assigns channelList straight to the cached list for that category, so the field then aliases an entry in the activity's map. On a miss it logs "doInBackground: from db", calls channelList.clear(), and refills the list with addAll from the filtered or unfiltered database queries. It chooses between those queries using isChannelFilterEnabled and isEpgListEnabled.

The clear() is the problem, for two reasons. First, after any cache hit, channelList is the map's own list. A later miss for a different category then empties the cached list of the earlier category and fills it with the new category's channels. Going back to that earlier category then finds the wrong channels, or none, in the cache. Second, this all happens in doInBackground. The list being cleared is probably the one the adapter, the selection handling and up/down browsing still index into on the main thread, so rows can disappear or indexing can fail while the query runs.

The fix is to give the miss path a fresh list instead of clearing the existing one. The previous list, cached or displayed, keeps its contents, and the field points at the new list once it is filled. I could copy the cached list on a hit instead, but that still mutates the displayed list off the main thread and adds a copy on every hit. A fresh list on the miss path fixes both problems at the point where they start. The other full-screen fragment's loader uses this same idea, and its field comment now describes a miss as filling a new list rather than clearing one.

There are edge cases to check. The field is reassigned on a background thread, and whatever later reads it, probably onPostExecute, has to pick up the new reference rather than a stale one. I'll confirm that. I also need to make sure nothing else holds the old list and expects it to be refilled in place, since an adapter built earlier keeps its old reference until a new adapter or data set is supplied. Every database branch of the miss path now starts from an empty list, so none of them keeps channels from the previous category.

While in this file I'll fix the comments that name things that no longer exist. The header and the category-navigation docs still say currentGroupName, channelsByCategory and ONLY_24_CATEGORIES, but the code uses currentCategoryName, categoryChannelMap and SHOW_24_ONLY. The catch-up callback docs say onComplete where the handler is onSuccess. The aspect comment says videoView instead of mainPlayerView. The report comment cites AppUtils.hasReportPermission, but the check is LiveClassicFragment.isReportIssueConfigured. The play docs name PLAYER_DEFAULT and PLAYER_BUILT_IN instead of DEFAULT_PLAYER and SECOND_PLAYER. Similar renames are going into the neighbouring fragments' comments.

A test should load a category that is already cached, then load a category that is not. It should then check that categoryChannelMap still holds the first category's list unchanged, and that channelList holds only the second category's database rows. A second check should confirm that the list shown before the switch still has its items while the background query runs.